The movie detail presenter still combines its asset and similar-assets loads with the old rx.Observable zip and compose calls. The rest of the code is moving to the g_2 reactive type, so this call must follow it. The screen's behaviour must stay the same.

Right now the presenter zips assetObservable and similarObservable with Observable.zip and maps the pair through mapAssetsToComponents. It then applies AsyncHelper.applySchedulers through compose and subscribes with onSuccess and onError, all inside mCompositeSubscription. Nearby code is switching to g_2: the heartbeat interactor, the chunk repository and the web service wrappers, with `.a(...)` taking the place of compose. So applySchedulers probably now expects the g_2 chain. I will build the zip with g_2's static combiner, `b`, and apply the transformer with `a`. Wrapping the Observable result would be a larger change for no gain.

The comment on this method states what must hold. Zip emits only after both sources have emitted. An error from either source, or from the mapping, goes to onError, and no result is shown. I still need to check that g_2.b accepts the current types of assetObservable and similarObservable and keeps those semantics. The rx.Observable import stays while those sources use it. A test should cover three cases. When both sources emit, onSuccess runs exactly once with the mapped components. When either source fails, onError runs and onSuccess does not. When mapAssetsToComponents throws, the error reaches onError.